On the download records page, tapping a row can do the wrong thing once the page has changed. After the user switches edit mode on or off, or a download's status moves on (for example from running to complete), a tap sometimes acts on what the page looked like earlier. It may fail to select the row in edit mode, or it may act on an old status instead of the current one. Taps on rows and on their action buttons should always follow the page as it is now, so that selecting rows for deletion and acting on downloads work reliably.

In buildItemModel each row's click listeners are lambdas that capture uiState and status from the build in which they were made. The progress row's listener checks uiState.isEditMode and then either selects the row or calls clickUseCase.handleShowStatus(status). The complete row does the same check for selection, and its button calls handleShowStatus with the captured status. As I understand Epoxy, the listener does not count toward model equality, so it only gets rebound when a listener appears or disappears. The row therefore keeps the listener from its first bind, and the isEditMode and status it captured go stale as state changes.

To fix this, I want the listeners to capture only the apkId and to read everything else when the click happens. One helper does withState(viewModel) and selects the row if state.isEditMode is true. Otherwise, when the row is one that acts (progress rows do, complete rows do not), it calls a second helper. That helper looks up the record in state.list by apkId and passes its current status to handleShowStatus. If the record is gone from the list by then, the click does nothing. I considered forcing a rebind by adding the state to the model, but that would mean touching the models and would cause extra rebinds. Reading state at click time is smaller and fits how MvRx is used here.

The test should drive the real activity. It records a download and opens the records page, then turns on edit mode after the rows are already bound and taps a row. It should check that the row's select indicator reacts and that deleting through the dialog removes the record. Taps should be retried until the check passes, because binding happens asynchronously.